Tapping a row in the message list currently opens whatever link that message carries in its target, through the app router. The message screen should no longer act on taps. Items should only be displayed, with refresh and paging still working as before.

Right now MessageActivity registers an OnItemClickListener on mAdapter. When a Message has a non-empty target, the listener hands it to YuanBaoRouter.openUrl, so tapping a row navigates away from the screen. We want the rows to be display-only. The simplest correct fix is to drop that listener registration completely. Keeping it with an empty body, or adding a guard flag, would leave dead code behind. With the listener gone, the imports of Message, BaseRecyclerViewAdapter and YuanBaoRouter become unused in this file, so they should go too.

The RecyclerView setup, the refresh listener and resetPageIndex remain as they are. I should probably check that the adapter tolerates having no listener set and that no other code relies on this screen routing from message targets. A manual check should confirm that tapping any row, including one with a target, does nothing, and that pull-to-refresh still reloads the list.